When a user closes an opportunity and picks a reason, the request goes out with the wrong identifier, so the server acts on some other record instead of the opportunity being closed. The close request should carry that opportunity's own id, along with the chosen reason and any extra text.

Right now OpportunityCloseFragment builds one RemarkOption per entry in the reasons array, pairing it with the matching entry in values. When the user confirms through the dialog's negative button, it reads the checked option's reason string and the input text. It then calls ResourceController.accuseResource with type 1, but passes resourceId. That is not the opportunity being closed, so I pass opportunityId instead and leave the type, reason and input as they are.

The RemarkOption field that holds the label is probably being renamed from text to reason elsewhere, so both the place that fills it and the place that reads it must use the new name or this won't compile. If no option is checked, getCheckedItem returns null and nothing is sent, which stays the same. A test should confirm that a confirmed close calls accuseResource with 1, the fragment's opportunityId, the selected option's reason and the typed input. It should also confirm that no call is made when no option is selected.